Four places in the app handle a server reply after a sign-in or sign-up task finishes: email sign-in, email sign-up, the "what's happening" screen and Facebook sign-in. Each one repeats the same steps. It closes the progress dialog, checks the reply for a server error, and shows that error in a dialog. The copies can drift apart. This handling should live in one shared place so every screen treats a refused reply the same way.

Today, SigninActivity's onPostExecute dismisses the progress dialog if it is showing, then calls getServerError on the reply. If that returns a message, it shows the message with MobilePatrolUtility.showkDailog. Otherwise it goes on to the forgot-password message or keeps the login. EmailSignUpFormActivity, WhatsHappeningActivity and FacebookSignInAsyncTask each hold a near-identical copy of those steps. FacebookSignInAsyncTask differs in two ways. It also clears "login_auth" on failure. It has an Activity field rather than being an inner class.

I'll add a public static helper next to getServerError in SigninActivity, since the others already reach into SigninActivity for getServerError and keepEmailLogin. It takes an Activity, the ProgressDialog and the reply, closes the dialog, shows any error, and returns whether the reply succeeded. Callers stay free to do their own extra work on failure, such as Facebook's clearing of login_auth. That is why the helper returns a boolean and does not take a callback. The parameter has to be an Activity, not a Context, because Facebook passes its activity field and the dialog needs a window.

A null or already-closed dialog must still be tolerated. Tests should cover a refused reply on each screen: the dialog is gone, the server's message shows, and nothing is kept. For Facebook, login_auth should also end up empty.